Components that take colours from the identity theme want to read them by role, like text.primary or error.primary, and want a background colour. Today the theme offers only flat properties such as textPrimary and errorColor. The grouped access is needed so surfaces and controls can use the same consistent role names.

IdentityColors keeps its text and error colours as separate flat properties: textPrimary, textSecondary, textTertiary and errorColor. It also has containerColor but no property named for the background. The gradient and background-image surfaces, and the checkbox and input-field defaults, should read colours by role: text.primary for content colour, the error colour for error states, and the background colour for the checkmark. I will add small nested holder classes, TextColors and ErrorColors, built from the existing values, so nothing changes visually. I will also add a background getter that returns containerColor. I keep the flat properties so other call sites still compile.

The two surfaces then switch LocalContentColor to text.primary. The checkbox and input field defaults compare LocalGradientSurfaceChecker.current == true; it is unclear why, so I'll probably check how that local is typed and defaulted. A test should pin down that text.primary equals textPrimary, that error.primary equals errorColor, and that background equals containerColor.